Scripts and UI code have no shared way to ask how far into the abyss an entity or the player's fleet is. The abyss is the deep region of hyperspace far from the center. There is also no standard colour for bad-news highlights, so each caller picks its own red. Both are wanted in the general utility class, so rules, music and interface text can react to abyss depth and show warnings consistently.

Today Misc holds only the music player lookup and rule-word helpers. Anything that wants to darken or warn as the player drifts out into the deep of hyperspace has to work out the distance and thresholds itself. I'll add getAbyssalDepth(SectorEntityToken), returning a 0 to 1 value. It reads "abyssStart" and "abyssDepthRange" from settings through Global.getSettings() rather than hard-coding numbers, so the depth curve can be tuned in settings.json. The depth is the entity's distance from the origin minus the start, divided by the range, clamped at both ends. It returns 0 when the entity is null, when the abyss is switched off via StarfarerSettings.isAbyssEnabled(), when the entity has no containing location, or when that location is not in hyperspace mode. That way, normal star systems whose coordinates happen to be large never count as abyss. A convenience getAbyssalDepthOfPlayer() guards against a null sector, which probably occurs before a campaign is set up. I'll also add a NEGATIVE_HIGHLIGHT colour with a getter for warning text.

I need to check that both settings keys exist in settings.json, and that a zero range cannot occur, since it would divide by zero. Tests should pin these down: 0 just inside abyssStart, 1 beyond start plus range, a midpoint value, 0 for an entity in a non-hyperspace location, 0 with the abyss disabled, and 0 for a null entity or null sector.